In case 7 of MultiTaskFunction's dispatch, the value parameters of a callable are collected through project-local wrapper types (CallableSignature, ParameterHolder, ParameterKind) instead of Kotlin's reflection API. This branch should work directly against the Kotlin reflection callable and its parameters. Only VALUE parameters are kept, in declared order.

Today case 7 casts the payload to DescriptorHolder and takes getOriginal() as a CallableSignature. It iterates getParameters() and keeps entries whose ParameterHolder.kind field equals ParameterKind.VALUE, collecting them into an ArrayList in declared order. I want this branch to use kotlin.reflect.KCallable and kotlin.reflect.KParameter, comparing getKind() against KParameter.Kind.VALUE. That way instance and extension receivers are filtered by the standard reflection kinds rather than a parallel enum.

I keep the fully qualified names at the use sites instead of imports, which keeps the change local to this branch. The filter and ordering stay exactly as they are. DescriptorHolder.getOriginal() must now return a KCallable, so that declaration probably changes elsewhere and still needs a look, as do any other users of the old wrapper types. The androidx.work.Operation import comes in alongside, though its use isn't in this branch.

A test should pin down that a member function with a receiver and value parameters yields only the value parameters, in declaration order.